The list adapters, including the bought-service order list, implement a load-more interface from BaseRecyclerViewAdapterHelper under the unclear name `e_2` in `com.chad.library.adapter.base.g`. The adapters should use the library's real, readable load-more module type so the code is clear and builds against the library's public API.

RvUserBuyedServiceBillListAdapter extends BaseQuickAdapter and implements `e_2`, imported from `com.chad.library.adapter.base.g`. That name says nothing about its purpose. It is probably the marker interface that turns on the load-more module, which is how the adapter is meant to behave. BaseRecyclerViewAdapterHelper exposes that interface as `LoadMoreModule` in `com.chad.library.adapter.base.module`. I want to reference it by that name. Keeping the opaque alias would tie us to a package path that is not part of the library's documented API.

The fix is an import swap plus changing the implements clause. The class body, its order-type and pay-type lookup arrays, and the ArrayIndexOutOfBounds behaviour described in its comment stay as they are. The same swap is needed in every other adapter that implements `e_2`: the report, resume-views, Amap, reply, tag, comment-notification, ebei and other list adapters. Afterwards, a search for `adapter.base.g` should find no remaining uses. To check the change, I should build the project and confirm that load-more still triggers on these lists, meaning `getLoadMoreModule()` returns a module.